The Runnable that hands the chosen recommended video to the fullscreen view in QzoneVideoFullscreenRecommendActivity keeps its captured state in fields named this$0, val$videoInfo and val$playInfo. These names are hard to read and say nothing about what they hold, so every line of run() is tiring to follow and easy to get wrong when editing. The sibling Runnables in the same activity have the same problem. I want these fields to have plain, descriptive names, with no change at all to how the video is set up, how the play-info listener is chosen, or when playback starts.

At present the inner Runnable stores three constructor arguments: the owning QzoneVideoFullscreenRecommendActivity, a VideoRecommendInfo and a VideoPlayInfo. run() repeatedly calls static accessors on the activity (getFullScreenView, getCurrentIndex, getCallback, getRecommendList, getPlayInfoListener) through this.this$0. When the fullscreen view is non-null, it passes the video info, current index and callback to setVideoDataOpertaionHelper and then calls setVideoPlayInfo. It installs the play-info listener on the feed video manager unless the current index equals the recommend list size minus one, in which case it passes null. After that block, whatever the null check found, it calls startVideo with the result of getFullScreenView. The field names themselves are the only problem. It is unclear why they take the forms this$0 and val$, but they obscure a method that is already dense.

I'm doing a straight rename to activity, videoInfo and playInfo. I'm not reworking the class into a lambda or caching the getFullScreenView result in a local. Either of those would change how often the accessor is called, and that could in principle alter behaviour if the view changes between calls. Keeping the statements as they are makes this a change to names only. I'm applying the same rename to the sibling Runnable ($2) so the owning-activity field reads the same across these classes. Any other inner classes of the activity probably want the same treatment for consistency, which still needs a look.

The edge cases are small. The constructor parameters are all named paramX, so the new field names cannot shadow or collide with them, and the this. qualifiers stay. The fields have package-level access, so other code in the package could in theory read this$0 or val$playInfo directly. I still need to search for that before I'm sure the rename compiles everywhere. The inline comment above startVideo says "playVideo" while the call is startVideo. I'm leaving both comments alone, because correcting the wording is not what this task is about.

A test should confirm that behaviour is unchanged. With a non-null view, the helper, the play info and the listener are all set. The listener passed is null exactly when the current index is the last position in the recommend list, and it is the activity's listener otherwise. startVideo is invoked once per run in both the null-view and non-null-view cases, the same as it is now.